Several test classes each carry their own way of getting the game to the main menu and into the first race, plus their own reflection helpers for reading private canvas fields. The driving and menu tests drift apart, and a new race-modes test needs the same setup. Share one reliable boot-to-race path across all of them.

At the moment MenuRun, a package-private helper in app.menu, has its own startToMainMenu, startFirstRace, menu() and waitForScreen. Its startToMainMenu picks English with sound on and skips each splash with RIGHT until state 4 is reached. DrivingTest and DrivingRulesTest don't use it. They boot with fixed frame counts and FIRE presses, wait for state 4, type FIRE four times, and then read private fields through their own reflection code. These are two paths to the same screen, and the frame-count one is probably the more fragile. Because MenuRun is package-private, tests in other packages, like the new RaceModesTest in app.race, can't reach it.

So I'm moving the start-up, menu access and field reading into GameHarness in the engine package, which every test can use. MenuRun then keeps only cursorItem, label and assertScreen. In MenusPauseTest I swap the import of menu to GameHarness's version and call GameHarness.startToMainMenu("racing3d.jad") and startFirstRace(). startFirstRace no longer takes the canvas, so the harness has to read it itself, probably from its canvas() accessor. The pause, results and play tests should behave exactly as before, and that is the check that the move kept the old behaviour.